The game screen's count of balls still to be fed into a level's chains is called `spawnTimer`, and its setter is called `setTarget`. Neither name says what the value is, and it is not a timer at all. The field, setter and every reader, including the play tests, should be named for what they hold, so the level-feeding and level-clear logic reads correctly.

Today `spawnTimer` is set from the integer the level loader reads at the end of the level data, through `setTarget`. The chain feeder then hands out up to `Math.min(spawnTimer, room)` balls at a time and takes them off the count unless `rules.isFixed()` holds. The round finishes as cleared (state 5) once the count is at or below zero and no balls are left. `Level` reads the same field to decide whether enemies may spawn, and the reset path sets it back to 0. In the play tests it starts at 60 − 7, which is 53, after the first group feeds in. So the value is clearly "balls left to feed in", and calling it a timer or a target misleads anyone reading the clear condition.

I am going with a straight rename to `ballsToSpawn` and `setBallsToSpawn`, with no change in behaviour. Every comparison, the decrement and the reset stay as they are. Besides the field, this touches the `Level` checks, the loader call and the reflection lookups in the play tests, which use the string name. A missed string there would fail at runtime, not at compile time. The tests should still pin down 53 after load and after a restart, and show that zeroing the count and removing all groups clears the level.